When NewellNormalConnex is applied to a loaded shape from a dart whose orient flag is true, the normals it produces can come out reversed instead of facing outward. Every dart of a face should get the same outward normal, following the file's winding, whichever dart the rule is hooked at.

Today computeNewellMethod walks the face from the dart it is given, going alpha0 then alpha1, until it returns to that dart or reaches a dart whose alpha0 is itself. If the start dart has the opposite orientation, the walk runs the face backwards and the Newell sum flips sign. I infer that the rule computes the normal from its hook and spreads it over the connected component, so an orient-true hook inverts the normals of the loaded cube. The fix is to always start from the orient-false dart of the vertex, which is the file's direction. If the dart's "orient" is TRUE I step to alpha(1) first. The loop must stop at that new start, not at the original dart, or the walk would run past the stop point and loop on. Flipping the result afterwards would also work, but normalising the start keeps the walk in one canonical direction. I also update the javadoc to say so.

For the test I load CUBE_OBJ, record each dart's ebd(3) as it is after loading, pick the first dart whose ebd(2) is TRUE as the hook, and apply NewellNormalConnex there. Every normal should then match the loaded value. That pins down that the hook's orientation has no effect.